The card UI test helpers always log in as the default account. That means there is no way to test how the card screens behave for a restricted sub-account, for example one that may only view cards. I want tests to be able to log in with a given mobile number and still reach the home tab and its tiles. This matters so that permission gating can be covered by tests.

Right now `home()` calls `App.login(SEED)` and then clicks `rb_index`. `tile(nameRes)` calls `home()`, finds the tile in `rvFunction` and returns the next activity. Both are tied to one account and to a fresh login. A sub-account test needs two things the helpers can't do today. It has to log in as a different mobile, and it has to open several tiles from the same main screen without logging in again. I'll add a `home(String mobile)` that passes the mobile on to `App.login`. The existing `home()` then delegates with `App.MOBILE`, so current callers keep the default account. That assumes `App.login` accepts a mobile and that `App.MOBILE` is the default; I still need to check that in App.

I'll also split `tile` into an overload that takes an existing main activity, and keep `tile(nameRes)` as `tile(home(), nameRes)`. This beats adding a mobile parameter to `tile`, because opening a second tile from the same main means no second login. The test should log in as "13800000002" and check the following:
- In the create screen, the expiry row is hidden.
- Submitting the card gives the permission toast.
- Opening group management from the same main gives the permission toast and finishes that screen.
- The server still holds 6 cards.